In the shop-around detail page, tapping an action-group link whose target id is not a number, such as "zhui:actiongroup/more", makes the page throw. It should leave such a link alone without crashing, while numeric ids keep opening their action items.

The web view client behind WeShopAroundDetailView handles an ACTIONGROUP module link by calling Integer.parseInt on its value and re-dispatching it as "actionitems:" plus the id through ApiClient.handleLink. A value like "more" makes parseInt throw NumberFormatException out of shouldOverrideUrlLoading. The page's own comment even says the id must be numeric, but nothing enforces that. I will catch NumberFormatException around the parse and dispatch so that a non-numeric id simply does nothing. I won't add a regex pre-check, because parseInt already decides what counts as numeric. The result value stays as it is, so the method still returns true for the link and the web view does not try to load "zhui:" itself. The inner web and module page handlers probably need the same guard, since their tests cover the same link.

The shop detail test should take the detail's WebView, get its WebViewClient, and assert that shouldOverrideUrlLoading returns true for "zhui:actiongroup/more" without throwing. The existing assertions on the phone click and the dial intent run after it, so they confirm the page still works once the link has been ignored.